The change-password screen, for both the account password and the funds password, reads the user's identifier from the work-phone field and the server base address from the name field of the stored user info. Those are unrelated fields, so the request goes out with the wrong identity and address. It should use the fields that actually hold them.

Today `submitPassword` puts `user.getWorkPhone()` into `userMess` and hashes it with the old and new passwords to build `sign`. The request URL is built from `user.getName()` plus the change-login or change-sale path, depending on `passwordType`. The stored `ContactDetail` is being overloaded: its name and work-phone slots carry a base URL and a user token. That is fragile and hard to read. The same pattern repeats in the wallet, feedback, product list and account screens, so the model probably now has dedicated `getUrl()` and `getUserMess()` accessors that all callers should use.

The fix here is to swap in those accessors in the four places they are read. The sign must be computed from the same `userMess` value that is sent, or the server will reject it. Whatever saves the user at login needs a look so the new fields are actually filled. A test should check that both password types post to `getUrl()` plus the right path, and that `sign` equals md5 of `userMess` + old + new.